If a user opens the Settings tab, switches to another tab and then buys premium, Settings shows a stale list when they go back to it: the upgrade entry can still be there and the rows are not laid out again. Settings should show the updated list, with Rate Us first, and its entries should keep working.

Right now SettingsFragment's visibility callback sets isVisibleToUser and calls populate() whenever the tab becomes visible. The pager does not lay out a page that is off screen, though. If premium arrives while Settings is off screen, the list's data changes, but the view probably keeps its old layout. The first child of the grid can then still be the upgrade row after the user switches back. The fix is to call requestLayout on rootView right after populate() when the tab becomes visible. It needs a null check, because the callback can fire before the view exists. A narrower fix, such as notifying the adapter from the premium listener, would not help here, since the problem is that nothing lays out the off-screen page.

The current test opens Settings only after premium is set, so it never hits this case. I'll change it to open tab 4 first and keep a reference to its grid. Then it goes back to tab 0, turns on premium, checks that the lock disappears, and reopens tab 4. It should assert that the same grid's first child is "Rate Us". It should also tap "Clear Cache", with the async executor run inline, and check that the dialog title starts with "Cache(". That shows the laid-out rows are live and not stale.